The chapter download screen opens Realm instances that it never closes. It reads downloads through a shared global instance and copies chapters through a fresh default instance that leaks each time. The screen should use Realm instances it owns and release them all when destroyed, so that Realm instances do not build up.

In `initialVariable`, `realmResultDownload` is queried from `RealmDB.realmDownloadInstance`. But `onDestroy` removes the change listener and then closes the fragment's own `realmDownload`. So the results come from one instance and a different one gets closed. Managed chapters are copied with `Realm.getDefaultInstance().copyFromRealm(...)`. Each `getDefaultInstance` call bumps a reference count that nothing ever decrements, so every time the fragment copies a managed story's chapters a default-Realm reference leaks.

I'll query downloads from the fragment's `realmDownload`. I'll copy chapters through a `realm` field that holds the default instance, and close both in `onDestroy`. That makes each opened instance match exactly one close on the same lifecycle. It also lets the listener's results live on the instance we close. Closing the shared `RealmDB` instance instead would break other users of it. I still need to check that `realm` is declared and opened before `initialVariable` runs, probably in BaseFragment or this class. A test should confirm that the default Realm's instance count returns to its starting value after the fragment is destroyed.